The EU consent flow is written against opaque, single-letter types and methods such as b_2.a_2 and e_2. This makes it hard to read, check against the consent SDK documentation, or maintain. The consent screen and its dismissal listener should use the consent SDK's real, documented API with unchanged behaviour.

Today ConsentCompleteListener implements b_2.a_2 and overrides a(e_2). When the form closes, it calls activity.loadConsentForm() again, so the activity re-checks whether to show the form or go to Splash. The names give no hint that b_2 is the consent form, e_2 the form error, or a the dismissal callback. ConsentActivityEU shares the same problem: it uses consentInformation.a() == 2 for the status check, b() for form availability, and f_2.b for loading. I am moving both classes to the documented UMP types together: ConsentForm.OnConsentFormDismissedListener, FormError, ConsentInformation and UserMessagingPlatform. The listener has to match whatever form.show expects in the activity.

The dismissal body stays exactly as it is. The formError is still ignored, and the flow still goes back through loadConsentForm. That loop ends because the activity only shows the form while the status is ConsentStatus.REQUIRED and otherwise goes to Splash. Comparing against the named constant instead of the literal 2 needs a check that REQUIRED is the status the old code meant. Other places that use the a7 types probably need the same migration. A test should confirm that a dismissal reloads the form, that a non-REQUIRED status leads to Splash, and that a load failure also leads to Splash.